When several API calls are refused with 401 at the same time because the access token has expired, each one refreshes on its own. The refresh token gets spent several times, and later refreshes may fail or log the user out. Requests that are refused together should cause exactly one refresh, and every one of them should retry with the new access token.

Today, `TokenRefreshAuthenticator.authenticate` gives up if the response already has a prior response in its chain. Otherwise it reads `refresh_token` from prefs and refreshes. Nothing coordinates concurrent calls, so two 401s that arrive together each start their own refresh. My plan is to make `authenticate` synchronized, so that refreshes run one at a time. Inside it I compare the refused request's Authorization header with the current `tokens.cachedAccessToken`. If they differ, another caller has already refreshed while this one waited, and I return the request rebuilt with "Bearer " plus the current token, without refreshing again. I prefer this to a shared in-flight future or a mutex outside the authenticator, because it keeps the whole decision in one place, and the header comparison is the natural marker of staleness. The edge cases are a null cached token, which should fall through to a real refresh, and the existing retry limit, which still has to run first.

For the test, I expire the tokens and build two synthetic 401 responses that carry the stale bearer. I call the client's authenticator twice and check that the only request made is a single POST to /v1/auth/refresh. Both retries should carry the new cached token, and executing one of them should return 200.